The app posts and receives events through an unclearly named helper, `c.d()` from the `n7` package, with the annotation `l`. That hides the fact that this is the event bus. It should use greenrobot EventBus directly, so the app-backgrounded event and the other posts are readable and easy to maintain.

In the application class, `onActivityStopped` decrements `startedActivities`. When the count reaches zero it posts an `IsAppBackEvent` through `c.d().post(...)`. Elsewhere the same `c.d()` handle does register, `a(this)` for is-registered, and `f(this)` for unregister, and subscribers carry `@l(threadMode = ...)`. The call pattern matches EventBus's getDefault, post, register, isRegistered, unregister and @Subscribe. So I am switching to `EventBus.getDefault()` and `org.greenrobot.eventbus` imports everywhere, not wrapping the unclear helper.

All call sites have to move together, because posts and subscribers must share one bus instance. If the application posted on EventBus while `PermissionGuideDialog` still subscribed through `c`, the dialog would probably never receive `IsAppBackEvent`. EventBus throws when registering an object that has no @Subscribe methods. The base activity and dialog register every subclass, so registration needs to be guarded. A test should check that stopping the last started activity delivers `IsAppBackEvent` to a registered subscriber.